IdentityTransformation, the no-op transformation in image.decode, is written against unclear local types (`h`, `j0_2`, `ResourceTransformation`) rather than Glide's public API. So Glide request options cannot take it as an ordinary transformation. It should be a standard Glide transformation that still returns the input resource unchanged.

Right now IdentityTransformation implements ResourceTransformation from the `transform` package. Its `transform` method takes an `h` context and a `j0_2` resource, both with unclear names, and returns the resource as is, ignoring outWidth and outHeight. That behaviour is correct. The problem is the signature: code that expects a real `com.bumptech.glide.load.Transformation` cannot use it. I'll make it implement `Transformation<Object>` with `Context` and `Resource<Object>`. The body stays `return resource` and the singleton INSTANCE stays. I'm not keeping an adapter around the old interface, because that would leave two parallel type systems in place.

Using the generic `Object` lets one instance serve any resource type. Callers may need an unchecked cast to use it with, say, Bitmap. The rest of the class, probably its `updateDiskCacheKey(MessageDigest)` and any equals/hashCode, must match Glide's contract, and that still needs a look. I also need to check any callers that referenced the old interface type. A test should confirm `transform` returns the same Resource instance for arbitrary sizes.